The register screen's get-code button restores its enabled look using raw numeric resource IDs instead of named resources. These magic integers break silently whenever resources are regenerated and are unreadable. The reset should refer to the intended drawable and color by name.

When the countdown in CountdownHandler finishes, the else branch re-enables getCodeLayout, resets its background, and recolors countdownText and countdownUnit. It does this through getDrawable(2130837776) and getColor(2131493001). Those integers only match whatever IDs the generated R class currently assigns. Once resources shift, they could point to something else or to nothing, and nobody reading the code can tell what is meant. I'll import the app's R class and use R.drawable.get_code_bg_enable and R.color.text_light_yellow. I'm taking those names to be the ones these numbers stand for, which is worth confirming against the generated R. I won't add new constants, since R already gives stable symbolic names.

The same literals show up in GetCodeCallback.onError. RegisterActivity also has numeric IDs for its layout, tint, logos, strings and colors. All of them need the same treatment so the states stay consistent. For a check, finish the countdown and force a get-code error. Both paths should then show the enabled background and the light-yellow text.